The argument checks that decide whether a call to a screen's frame is accepted do not match what the calls actually take. onCreate's Bundle and the exception handler's exception are both rejected, because the check wants the screen object itself. The event-dispatch entries want the screen and a Component first, and a String last, but they really take a component, a name, an event name and an argument array. So valid calls fail with a bad-type error, and wrong ones pass and fail later in a cast. The checks should accept exactly what each entry uses, on every screen.

In the frame's matchers, selectors 2 and 14 share one branch that accepts the argument only if it is a Screen5 instance. Yet apply1 casts selector 2's argument to Bundle and hands it to onCreate, and selector 14 probably receives an exception. For selector 15, match4 wants a Screen5, a Component, a String and a String. The cases in apply4 read the arguments differently: a Component, then the component name, then the event name, then the argument array. Selector 16 checks the same first three types and stores the fourth without a check. Because of this, the matcher rejects the calls the runtime really makes and accepts shapes that apply4's casts then reject. The comments in the file already point out the mismatch and say the matcher is what decides whether a call goes through.

I could make the casts in apply follow the matcher instead, but the casts reflect the signatures of the methods being called (onCreate, addToComponents-style forwarding, event dispatch), so the matcher is the wrong side. In the 2/14 branch I keep the shared body and choose the type by selector. Bundle is for selector 2 and Throwable for 14. This avoids splitting the case, and the stored value, proc and pc stay as they are. For selector 15 the four checks become Component, String, String, Object[]. The failure codes keep their positions: -786431 through -786428 for arguments 1 to 4. The comment on the fourth code needs to say "array" now, not String.

Selector 16 needs more thought. apply4 only compares its third argument with #f, so any object is acceptable there. Requiring a String, as the code does today, would reject a boolean flag. So the third argument is stored without a check, and the fourth gets the Object[] check. The failure code for that check is -786428, not -786429, because it now concerns argument 4. value3 is written only after the fourth check passes, so a failed match leaves only the first two slots filled, unlike the other screens. null fails every instanceof, so the matcher now rejects a null Bundle for selector 2 with -786431. apply1's cast still lets a null through if apply1 is reached some other way, and I'll trim that comment to say only that. The comments claiming the types shift between matcher and apply4 go away.

The same wrong checks appear in the other screen frames: Screen2, Screen3, Screen6, Screen7, and probably more. Each of them needs the same correction, whatever the code layout. Some store the value and return early, some break to a shared tail. I should still check each screen's apply4 to confirm it reads the four arguments in the same order.

Tests should cover the following. match1 with selector 2 and a Bundle returns 0, and with a screen instance or null returns -786431. Selector 14 accepts a Throwable. match4 with selector 15 and a Component, two Strings and an Object[] returns 0 and sets pc to 4, while a non-array fourth argument returns -786428. Selector 16 accepts a Boolean or any other object as the third argument, and returns -786428 when the fourth argument is not an array.